The rule popup in the dratetec shop screen still configures its dialog through older setter names on SimpleDialogFragment, while other screens are moving to setDialogType, setTitle and setMessage. It should use the same naming so the dialog API is consistent everywhere and the screen keeps building against it.

Right now the shop fragment loops over the rule list. For every rule whose place equals e.getPosition() + 1, it creates a SimpleDialogFragment, sets popup type 1 and an OK button, uses the rule's title and description as title and message, and shows the dialog. Several rules with the same place each open their own dialog, and that stays as it is. The issue is only in naming: setPopupType, setTitleText and setMessageText are the old spelling, and call sites elsewhere are switching to setDialogType, setTitle and setMessage. I am renaming those three calls and keeping the same arguments and order, so the behaviour should not change.

I am leaving setButtonText for the OK label. Some other call sites switch to setExtraButtonLabel, so I still need to check that setButtonText remains available and behaves the same in the dialog class. A test should tap a rule position and check that one dialog per matching rule appears, with type 1, the rule's title and description, and the OK button.